The question detail screen's code is hard to read in places. Visibility calls pass bare integers (0, 8) where the named View constants belong. Several locals and parameters carry meaningless names: `str`, `bundle2`, `str2`, and `replayString` for what is really a prompt string resource id. One click path also takes a copy of a field into a throwaway local before posting a pair of EventBus events. Please make this screen read clearly without changing what it does. The same kind of naming cleanup is happening in neighbouring subscribe screens, so this one should match them.

Right now the screen works, but it reads badly. In `initData`, `leftBtn.setVisibility(0)` and `tvServiceDetailEdit.setVisibility(8)` rely on the reader knowing that 0 is VISIBLE and 8 is GONE. The praise handler does the same with `mLottieAnimationView.setVisibility(0)`. Elsewhere in the class, for example in `updatePayPrompt`, the code already uses `View.GONE` and `View.VISIBLE`, so the file is inconsistent with itself. I'll switch these three calls to the named constants. The values are identical, so behaviour stays exactly the same.

Next are the names. `loadPortrait(String str, ImageView ivProfile)` takes a URL, and the Javadoc above it already talks about "an empty URL", so the parameter should be `url`. In the reply-click branch, the non-owner path builds `bundle2`, but that `else` branch is a separate block from the one declaring `bundle`. That means `bundle` is free to reuse there without any shadowing clash, and both branches end up reading alike. In `updatePayPrompt`, the parameter `replayString` has nothing to do with replays. It is the string resource id that gets appended after the price, so `promptRes` describes it better. I'll change the `@param` tag to match and leave the Chinese description as it is.

The praise-tap path is the noisiest part. When the user is logged in, it fetches `EventBus.getDefault()` into a local, copies `questionId` into `str`, and posts `AddCountEvent`. Then it does the same again with `eventBus2` and `str2` for `AddIntegralEvent`. The copies add nothing: `questionId` is a field on the activity and nothing reassigns it between the two statements. I can post `new AddCountEvent(questionId, 0, 2)` and `new AddIntegralEvent(questionId, 0, 2)` directly. The order of the two posts and their arguments stay the same. The `return` that follows stays put, and so does the trailing return after the `if`. Those are redundant, but touching the control flow is out of scope here.

I'm deliberately leaving some things alone. The magic `3` passed to `ImageLoader2.load` probably also deserves a name, but I don't know its meaning with certainty, so I'm not guessing at it. `updatePayPrompt` has an `if (hasPrice)` nested inside an `else if (hasPrice)`, which is redundant. Collapsing it would be a logic edit rather than a rename, so it stays. The existing comments, including the one noting that the events fire for any logged-in user even when `questionId` is empty, keep describing the code accurately.

Sibling files are getting the same treatment: `item1`/`item2` become `question` or `message`, XcHolder's `tvLiving2` becomes `tvStatus`, the seek bar's `i`/`b` become `progress`/`fromUser`, and the view-binding fields get descriptive names. This file just follows that pattern. Because every rename here is to a local or private-method parameter, nothing outside the class can reference them, and no other callers need to change.

Since behaviour should be identical, the checks that matter are the same events and views as before. Tapping praise while logged in should still post one `AddCountEvent` and one `AddIntegralEvent` with `questionId`, 0 and 2, in that order. Tapping reply as a non-owner should still open InputQuestionActivity with questionPrice "0", mediaId, source_root_id and replayType in the bundle. The pay prompt should still show the price followed by the resource text. On startup, the back button should be visible and the edit text gone.